The upload screen reads and writes its settings (the chosen Google account, whether to delete the screenshot after upload, whether to clear the clipboard after a pasted upload) using key strings typed inline in several places. A typo in any one of them would quietly split a setting in two and go unnoticed. The upload success check also compares against a bare status number. I want this screen to use the project's shared preference key definitions and a named HTTP status. Every stored value must stay readable, so nobody loses their saved account or checkbox choices.

Right now the upload activity uses raw literals for every preference access. "googleaccount" appears in several places: the stats-button check in onShowDorroVikButtonClick, startUploadProcess, updateAccountTextView, uploadFile, and the account chooser result handler that writes it. "deletescreenshot" is read to set the checkbox, written by the checkbox listener, and read again in the upload result handler. "clearclipboard" is read once, for pasted stats. Each key is spelled out by hand at every site, and nothing ties the writer to the readers.

That is the real risk. The checkbox listener and the result handler only agree because two copies of "deletescreenshot" happen to match. The chooser result writes "googleaccount", and four other places read it back, so each of those copies must match too. A one-character slip would compile fine. At runtime the getter would fall back to false or "", and the feature would look broken with no error. The same applies to the comparison against 200 in uploadFile. It is correct today, but a named constant states the intent.

The project appears to have a PreferenceId holder, and I plan to route every access in this file through it, using GoogleAccount, DeleteScreenshot and ClearClipBoard. Nothing else in the project changes along with this, so I need to confirm that those three members already exist with exactly those names. More importantly, their values must be exactly "googleaccount", "deletescreenshot" and "clearclipboard". If any value differs, even by case, existing installs would stop seeing their saved account and checkbox states, so this is the part I check most carefully. I prefer the shared holder to private constants in this class, because the settings screen and any other reader of these keys should use one definition. A second set of private constants would recreate the same drift problem.

For the status check I use HttpURLConnection.HTTP_OK. That constant is 200, so the behaviour does not change. I should verify that HttpURLConnection is already imported here. The connection is probably of that type, but if the import is missing I add it.

Everything else stays as it is. The defaults remain false for the booleans and "" for the account, so the empty-account path still shows no_account_selected and still sends the user to the chooser. The isPaste branches keep their conditions. Screenshot deletion still uses currentFileUri and still triggers the media scan broadcast when the delete succeeds. Clipboard clearing still goes through ClipBoardHelper. The chooser handler keeps its apply-then-commit sequence. I keep the change limited to swapping key names and the status literal, with no other behaviour changes.

A test should check compatibility first. Seed default SharedPreferences with the old literal keys, open the activity, and confirm three things: the checkbox shows the stored deletescreenshot value, the account text shows the stored account, and the DorroVik button opens the stats screen instead of the chooser. Then toggle the checkbox and confirm the value is written under "deletescreenshot". Feeding a chooser result should store the account under "googleaccount". A fake connection returning 200 should still make uploadFile return true, and any other code should make it take the failure path.